Each load controller row subscribes to its controller's identifying state every time it recomposes, and those subscriptions are never released. Observers pile up and outlive rows that leave the screen, which leaks memory and wastes work. Each row should hold exactly one subscription for as long as it is shown.

In LoadControllerRowView, the row body calls loadControllerLAG.isIdentifying.observe directly in composition. Its callback writes into the remembered identifyAccessMode and isIdentifying states. Those writes trigger recomposition, and recomposition calls observe again. So every recomposition adds another listener. Nothing ever removes the old ones, and they keep the state holders and the row alive after it leaves composition. The return value of observe is simply thrown away.

I will wrap the subscription in a DisposableEffect keyed on loadControllerLAG. It registers once per controller, keeps the handle, and calls remove() in onDispose. If the row is reused for a different controller, the key change disposes the old observer and registers a new one. The callback body stays the same, so the colour logic below is untouched. A test should check that recomposing the row repeatedly leaves exactly one observer registered, that leaving composition removes it, and that changing the controller swaps the observer.